The `mapToAndroidTextKey` function names its only parameter `obj`, which says nothing about what callers pass in. Give it a name that shows it is the text key being mapped, so the function is easier to read. Behaviour must stay exactly the same.

Today `mapToAndroidTextKey` takes `obj: Any?` and switches on its type. For `ApplicationTextResourcesKey` it builds `LivebankTextKey(value, name)`. For `ServerExceptionsTextKeys` and `InteractionStatusCodeKeys` it builds `LivebankTextKey(id, name)`. Anything else, null included, is logged with `Timber.e` and gets a key made from one fallback string in both fields. The name `obj` only restates the declared type. Naming the parameter `key` matches the doc comment and the return type, so the `when` branches read as mapping one key to another.

This is a pure rename of the parameter and its uses, so the branches, the field crossing and the fallback stay the same. I'm keeping `Any?` and not narrowing it to a sealed type, because the else branch is meant to accept null and unknown inputs. Kotlin lets callers use named arguments, so I need to check the project for calls that pass `obj =`. If a test exists, it should still pass unchanged, including the fallback for null input.